The tests share a repeated two-step pattern. They wait until a dialog holding some view appears, then call `shown` again with the same id to get that dialog. This happens in the call-flow tests, the recording test and the shared base-test helpers. The repetition is noisy and easy to get subtly wrong, for example by waiting on one id and then fetching another. The wanted outcome is that tests can wait for a dialog by view id and get it back in one step, so each test reads more simply.

Right now every place that needs a dialog does `waitFor(() -> shown(id) != null)` and then calls `shown(id)` again to use the result. This shows up in `CallFlowTest` for `spin_Fail_remark` and `btnskiptimer`, in `RecordingTest` for `spin_succes_remark`, and inside the `AppTest` helpers `call` and `sendFail`. Nothing is broken, but the id appears twice in each spot, and the first half only makes sense when read together with the second. Where only the wait matters, as with `btnskiptimer`, the call that follows is just `waitFor` with a lambda.

I'll add one protected static helper to `AppTest` that waits for `shown(id)` to be non-null and then returns `shown(id)`. That keeps exactly today's behaviour, including the second lookup, so nothing changes about which dialog comes back. It is static because `shown` and `waitFor` are already called from static helpers such as `waitForToast`. I'm not trying to capture the dialog inside the wait lambda to skip the second lookup: that needs a mutable holder and buys little.

Every caller then switches over. `call` returns the helper's result directly, and `sendFail` uses it to wait for `btnskiptimer`. In `CallFlowTest` the dialog from `waitForShown` goes straight into `sendFail`, and in `RecordingTest` it goes straight into `click`. The few places where the return value is ignored are fine, because the helper still blocks until the view appears. I add no new test, since this is test infrastructure. The existing call-flow and recording tests should pass unchanged, which confirms that the wait and the dialog lookup behave as before.